The subject list fragment sometimes crashes when a user pulls to refresh or loads more and then leaves the screen before the delayed refresh runs. The delayed callback touches the fragment's view after it is gone. It should quietly do nothing instead of crashing.

In `SelectClassNewFragment`, both the pull-down and pull-up refresh handlers post a delayed callback through `AbsHandler().postDelayed`. Per the existing comment, the delay is needed because onRefreshComplete runs right after the request is sent. The callback resets or increments `page`, calls `getSubjectList()`, then calls `requireView()` to find the `PullToRefreshListView` and call `onRefreshComplete()`. If the fragment's view has been destroyed by the time the callback fires, for example because the user navigated away, `requireView()` throws an IllegalStateException.

I'll add an early return at the start of each callback when `view` is null. That skips the page change and the fetch as well, which makes sense because there is nothing to show results in. Removing the pending callbacks in onDestroyView would be cleaner, but each call builds a new `AbsHandler()` with no reference kept, so a guard is the smallest fix. A test should destroy the view inside the delay window for both pull directions and check that nothing crashes.